Binding classes for several layouts, among them the login and main activities, the splash screen, the drawer layout and the empty state, look up their child views with `ViewBindings.findChildViewById(id, rootView)`. The helper's real order is root view first, then id, so these calls are wrong. Every lookup should pass the view first and the id second, so the binding classes build and bind their views correctly.

Each `bind` method sets `id` to a resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null result, so the exception names the first missing view in field order. The problem is the argument order. The helper takes the parent view first and the id second, and these calls pass them the other way round. That should not compile, and where it does resolve, the lookup would search the wrong thing. The cause is one swapped pair repeated across every lookup, not any fault in the lookup logic.

The fix is to swap the two arguments at each call site. I will not add an overload that takes id-first, because that would hide the mismatch and leave two orders in the codebase. The `missingId` structure, the order of the checks and the nested `bind` calls stay the same. That includes the calls that hand a found view to `LayoutDrawerBinding.bind`, `LayoutHintBinding.bind` and `LayoutMapContainerBinding.bind`. The same swap is needed in every binding class that uses this helper, probably more than the few I am fixing here, so I will search the project for all call sites. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names the first missing id.